Server addresses are hardcoded as full literal strings in many activities and presenters. They point at several different hosts, and the same agreement page is reached through different hosts depending on the screen. Every endpoint and web page should come from one central place. That way, moving the backend or switching environments is a single edit, and no screen is left pointing at an old host.

In AppointmentActivity, the "immediately" task request passes a full literal address to OkGoRequest.post. The service agreement WebView intent also puts a literal address under "url2". Other screens do the same thing, such as ServiceActivity, RechargeActivity, RegisterActivity, SettingActivity, MeFragment, NoticeActivity and ServicePresenter, and their hosts disagree. The service agreement even differs between AppointmentActivity and ServiceActivity. The app already has a net package, so I am putting the addresses as static fields on a UrlUtils class there, one per endpoint: immediately, service_agreement, and so on. Each call site then refers to the field by name. I prefer this to keeping a base-URL string and concatenating paths at each call site, because a field name per endpoint means a path can't be mistyped in one screen only, and a search for a field finds every use.

The host each field resolves to still needs a look, because the old literals used different hosts. Some endpoints, like pushDetail, take a query value appended to them, so that field has to end with its "push_history_id=" parameter. The request params, callbacks and the "url2"/"title" extras stay as they are. Tests should check that each field resolves to the expected path and that AppointmentActivity's post and intent use it.